The commodity list in the dress-up mall does not cope with two network situations. If a goods-list answer arrives after the user has already left the mall, it should be ignored quietly rather than touching a screen that no longer exists. If loading the next page fails with a server error, the user should see a toast about the failure, and pulling up again should still fetch the next page instead of leaving the list stuck. Both cases happen on slow or flaky connections, and today they can crash or dead-end the shop.

The goods list is fetched through BaseNetWorkAllApi.APP_GOODSLIST and paged with SmartRefreshLayout's load-more. The existing test only covers the happy path, where autoLoadMore grows the adapter to 12 items. The fragment's callbacks probably assume their view is still alive when an answer comes back. On a load-more failure they probably neither report the error nor finish the load-more state, so SmartRefreshLayout never offers another page. I still need to read the fragment's response and error handlers to confirm this.

For the fix, I want the callback to check that the fragment still has its view before using it, rather than trying to cancel requests in every lifecycle method. On failure it should toast the error and end the load-more state, so that autoLoadMore can fire again. The edge case is a late failure answer (code 2, "暂无商品") arriving for a destroyed instance: it must not toast, not crash, and not disturb the live mall.

The test needs deterministic timing. A Semaphore holds the handler until a second mall activity has been set up, paused, stopped and destroyed; releasing it then delivers the answers late. Next, a handler that throws produces a server error on autoLoadMore, and the latest toast must contain "500". Once the real handler is restored and the main looper has idled for a second so the refresh animation settles, another autoLoadMore must bring the adapter to 12. A finally block releases the semaphore and puts the real handler back, so blocked server threads and other tests are not left hanging.